When I switch to another team in the news list, the newest page for that team does not show up reliably. The list can stay empty, or keep the old adapter's items, and "load more" may stay off if the last team ran out of pages. Switching teams should show that team's newest news and allow paging again.

When the team changes and the device is online, the fragment sets `team_id` and `level`, clears `NewsList` in place, tells the adapter, and starts `LoadListThread`. An empty list makes the next load use an empty pub_time, so it asks for the newest page. `initNews` only builds an adapter when `NewsAdapter` is null, and otherwise reuses the existing one. My guess is that the load hands over a fresh list object. If so, the old adapter keeps its cleared list and the new rows never reach it. I still need to check the else branch and how the load result gets assigned.

So I set `NewsList` to null rather than clearing it. pub_time should still come out empty, but I need to confirm the pub_time code treats null the same as empty. `initNews` will then rebuild the adapter whenever `NewsAdapter.list` is not the current `NewsList`. One effect is that the old rows stay visible until the new ones arrive, which I'm fine with. I also call `lv.setPullLoadEnable(true)` on switch, because the previous team may have turned the footer off at its last page. A test should pin down two things after a switch: the adapter holds the new team's newest rows, and load-more is enabled.